In the messages activity, the result-handling method `stateCheck` takes a boolean success flag named `str`, which reads like a string and misleads anyone tracing the branches for loading messages and posting a new one. The parameter should have a name that says it is the success status, with no change in behaviour.

`stateCheck(int what, boolean str, Object obj)` switches on `what`. Case 1 handles the returned message list and case 2 handles a submitted message. Each case branches on `str`, which is true when the request succeeded. The name suggests a string, and the comments beside it ("成功返回数据", "成功提交留言") are what actually tell the reader it is a success flag. I am renaming it to `status` so the branches read plainly.

The parameter is local to the method, so the only places that need updating are its uses inside the two cases. Callers pass it by position and are unaffected, and the signature's types stay the same. I will check the rest of the method body for any other reference to `str`, since a missed one would not compile. Behaviour is unchanged, so the only thing to confirm is that the project builds; no new test is needed.